In the OTP-generation coroutine of the summary view model, SummaryViewModelGenerateOtp11, several locals have meaningless names like access230 and access234. The same name access230 is reused for two unrelated things: the events channel in the resume logic and the newly built continuation in create. The parameter obj on create says nothing either. This makes the code hard to follow and review, since a reader cannot tell what each value holds without tracing it. Please give these locals and that parameter descriptive names. Behaviour must stay exactly the same.

Right now the resume logic reads viewModel2.summaryEventsChannel into a local in two branches. One branch sends a SummaryEvents.ShowOTPDialog with label 2. The other sends a SummaryEvents.ShowErrorMessage with label 3. Each branch then checks whether the send result is the suspended marker. The two locals are named access230 and access234. In create, a fresh SummaryViewModelGenerateOtp11 is built from viewModel, sendEvent, data, cnic and the passed continuation, stored in another local called access230, and returned after some counter arithmetic. The names carry no meaning, and the reuse of access230 for a channel in one place and a continuation in another is actively misleading.

I'll name both channel locals eventsChannel. They hold the same thing, and they live in separate if/else branches, so the same name in each doesn't clash. The local in create becomes created, and its parameter goes from obj to value. Renaming an override's parameter in Kotlin is allowed, though the compiler may warn if it differs from the supertype's parameter name. Named-argument calls to create are unlikely, but that still needs a look. I'm not touching the odd padding, flowParity and flowCounter arithmetic, or the cast-based send calls. Restructuring those could change behaviour, and the goal here is readability only.

Nothing else should need to change, because every identifier involved is local to this class. No test should be affected. Existing tests that drive the OTP flow are enough: on success they should still see ShowOTPDialog with the server message, or the fallback message when it is null, plus the card and cnic. On failure they should still see ShowErrorMessage.